The payout form's update function does not fit the way the rest of the payout flow is being reshaped. Each field-update message names its payload differently (accountNumber, firstName, isChecked and so on), and side effects come from factory methods on the effects object that hand back ready-made effects. Leaving the first section also clears a pending input update on the model itself. The update function should read every field message the same way, run its side effects through the effects object when dispatched, and leave cancellation of pending input to the store. Form behaviour must not change.

Right now every field-update branch reads a payload property named after its field: message.accountNumber, message.routingNumber, message.instNumber, message.address1, message.isChecked for the taxable assertion, message.dateOfBirth for the picker. The messages are being reworked so each one carries its payload under one common name, value, so the update function stops compiling until every branch reads message.value. The change is mechanical but wide. I need to keep each value going into the same target field, wrapped in Field where it was before. The two odd ones keep their old form: hasAssertedNotUsTaxable takes the raw boolean with no Field, and the date of birth still goes into DateOfBirthField with a null error.

Side effects are the second mismatch. Today the function calls presentation.effects.getPlaceDetails, effects.cancelInputUpdate, effects.updatePayoutMethod, effects.terminateFlowAndGoBack and effects.launchWebBrowser, and each call returns an Effect. I'm changing each call site to an inline lambda that gets dispatch and passes the effects object plus its arguments to the matching function that does the work. terminateFlowAndGoBack and launchWebBrowser don't send a message back, so their lambdas ignore dispatch. The others forward it, because place details, cancelling input and updating the payout method probably report back through messages. I could keep thin adapter methods on the effects object that return lambdas, but building the Effect where it is used keeps the dispatch wiring visible in the update function and gives one pattern for all effects. In the back-navigation branch the compiler needs help inferring the type of the standalone cancel lambda, so I annotate it as Effect<PayoutMessage>, which needs the oolong.Effect import. The lambdas passed straight to batch or commit get their type from the parameter.

Back navigation from the first section currently copies the model with pendingInputUpdate set to null after building the cancel effect. I'm handing pending-input tracking to the store: the cancel effect cancels it there and the model goes through unchanged. So the pendingInputUpdate field on the model probably goes away or is no longer written by this function. The other places that set or read it still need a look. The rest of that branch stays the same: when currentInputSection is SUBMIT the cancel is batched with the payout method update, otherwise only the cancel runs. Because the model is no longer copied, the check is now made on the incoming model, which gives the same result since only the pending field was ever changed.

Address validation is the last shape change. The address sections call validate as an extension on the address model. I'm switching both uses to a plain function that takes the address and a country, still passing the personal address's own country in one place and the bank country for the business address. The comment about that split should stay true.

Elsewhere, the effects interface and its implementation have to expose the functions these lambdas call. The messages need their value property, and the view layer that builds the messages needs to match. The store has to own input-update cancellation. Tests that compared returned Effect objects from a mocked effects factory won't work any more. They should run the effect with a recording dispatch and check which function on a fake effects object was called.

Tests should cover these points. Each field message updates exactly its own field. The routing update is ignored for a Canadian bank, and the institution and transit updates are ignored for a US one. The account update applies to both. Back from the first section batches cancel with updatePayoutMethod only at SUBMIT and otherwise just cancels. Step 5 and the success path still trigger the update and the terminate effect. The web link still opens the browser with the given url.